The coroutine job classes, SignInSucceededJob among them, still refer to the Kotlin runtime through opaque aliases such as ra.D_2.a for the unit value and g0.e_2.G for result checking. They should use the standard kotlin.Unit and kotlin.ResultKt names directly, so the code is readable and consistent across the splash, billing and game-activity jobs.

Right now SignInSucceededJob's invoke passes D_2.a into m. The m method calls g0.e_2.G(obj) before running onSignedIn, then returns D_2.a. These names are unclear. In context, D_2.a is plainly the unit singleton and G is the throw-on-failure check on the resumed result. The other job classes in app.splash and app.billing3 get the same treatment. There, xa.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. This class never reads a suspended marker, so it only needs the Unit and ResultKt imports, with the ra.D_2 import dropped.

I'm renaming symbols only and changing no behaviour. The failure check still runs before onSignedIn, and the job still returns unit. I leave the ya.i_2, Ha.e_2 and wa.d_2 supertypes alone for now, since changing them is a larger change that needs its own look. A test should pin down that invoke calls onSignedIn with the stored result and returns Unit.INSTANCE. It should also check that a failed result throws before onSignedIn is reached.